Two tests, one for opening videos on the web without the YouTube app and one for opening PDFs without the Drive viewer, each repeat the same half-dozen lines of Robolectric setup. The setup makes activity starts depend on a handler existing and installs a single fake app that handles a given view filter. This should be shared test setup so the two tests stay consistent and new tests can reuse it.

Today ProjectsVideosTest and PdfDownloadTest each do the same setup inline. They turn on checkActivities(true) on the application shadow, add CATEGORY_DEFAULT to their filter, build a ComponentName, and register it with the ShadowPackageManager through addActivityIfNotPresent and addIntentFilterForActivity. Only two things differ: the filter's data (an https scheme or the application/pdf type) and the component names ("browser.Main" and "viewer.Pdf"). The category is an implicit-intent requirement that callers could easily forget, so it belongs in the helper, not at each call site.

The Api test helper class already holds shared Robolectric setup, such as clearing the active network info through the ConnectivityManager shadow, so I'm putting a static onlyViewerFor(IntentFilter) there. Callers build the filter with ACTION_VIEW and their own data. The helper adds the default category and registers one fixed component, ComponentName("viewer", "viewer.Main"). Using a single name for both tests is fine because neither assertion checks which component was chosen: the videos test checks the started intent's data string, and the PDF test checks the URI. The helper changes the filter the caller passes in, and the comment should say so. The Api class needs the ComponentName, Intent, IntentFilter and ShadowPackageManager imports, and the two test files can drop their ComponentName and RuntimeEnvironment imports. Both tests should still pass unchanged, which confirms the fallback paths still resolve to the single installed viewer.